The SDK's shared helpers are being consolidated under new names: the logger, the current-activity tracker and the screen-size utilities. The keyboard visibility listener still calls the old logger and the old tracker. Once the rest of the codebase moves over, this class will no longer build, so it needs to follow the same naming. Nothing about keyboard handling should change. Registering and removing toggle listeners, force-closing the keyboard and detecting layout changes must behave exactly as they do now, and every log message must keep its current text and level.

Today KeyboardVisibilityListener logs through SdkLog in several places. It writes debug lines when a KeyboardToggleListener is added or removed, and error lines when force-closing the keyboard fails, when calling onToggleSoftKeyboard throws, and when the global layout callback throws. The delayed force-close runnable also gets the foreground activity from ActivityTracker.getInstance().findCurrentActivity(). The rest of the SDK is moving to SynoTorLog and AppInspector. GoalReachedToastTask, LayoutChangeWatcher, ViewMapper and PowerModeSimulator are all being switched to them, so this file has to move with them or it stops compiling.

The change is purely a matter of names. I want every call to keep the same level: debug stays debug and error stays error. Each message string stays word for word, and the exception message is still appended in the same way. The logic must stay as it is. removeListener still clears the inner callback before anything else, so callbacks already posted to the main thread find it null. addListener still removes any earlier registration first. The force-close still does nothing when there is no current activity, and the exception guards stay where they are.

I could keep the old names alive as thin forwarding classes and leave this file alone. Since every sibling class is being moved to the new names in the same pass, that would leave two names for one logger and one tracker, which is confusing. So I am updating the call sites directly. I am assuming that SynoTorLog offers debug and error with the same signatures SdkLog had, including the single-string form used here. It probably does, given how the sibling files use it, but I should check that before relying on it. The same applies to AppInspector.getInstance().findCurrentActivity() returning an Activity, or null when nothing is in the foreground.

Other work in the same sweep sits outside this file: the screen-size helpers used by PromotionFormView, which reads keyboardHeight from this class, and the capture runnables that LayoutChangeWatcher uses. Once it is done I need to search the project for any remaining SdkLog or ActivityTracker references so that none are missed.

Tests should confirm the behaviour has not changed. Adding the same toggle listener twice should leave one registration. After removal, a pending layout callback should deliver nothing. Force-close with no current activity should neither throw nor hide anything. An exception thrown inside onToggleSoftKeyboard should be caught and logged at error level with its existing message.